Decoding a CLong from a caller-supplied byte array in a little-endian record currently byte-swaps the caller's array in place. A second read of the same bytes then returns a different value, and the caller's data ends up corrupted. Reading should leave the caller's bytes untouched and return the same value every time.

Right now CLong.toInt(IRecord, byte[]) passes byteArray straight to CTypeUtil.endianSwap when the record's endian attribute is 1. It then converts that same array. The swap mutates the caller's buffer, so calling getInt twice on one array alternates between the right value and a swapped one. Anything that reuses the bytes, checkConstantValue for example, probably sees the wrong value too. The doc comment even says it skips the copy that the offset overload makes. The fix is to clone byteArray and swap and convert the clone. I prefer that to rewriting the conversion to read little-endian directly, because the clone keeps the existing endianSwap and convertFromByteToInt path, matches the offset overload, and costs only four bytes per call. CLongLong.toLong has the same aliasing and gets the same fix. Its misnamed setshort also becomes setShort.

The test builds a little-endian record and gets bytes from setInt(record, 1). It then reads them with getInt twice and asserts 1 both times, and checks that checkConstantValue with Integer.valueOf(1) returns true. Finally it asserts the array is still {1, 0, 0, 0}, which pins down that the caller's bytes stay unmodified.